Copying a news item's share link can crash when a web view is present but no news detail entity is loaded and the page isn't an external http(s) URL. The poster share option can also crash on layouts that lack that view, for the hidden app ids. These paths should degrade quietly instead of crashing. The "copied" toast behavior stays as documented.

In copyShareUrl, when webView is non-null and the page is not an external http(s) URL, the else branch calls newsDetailEntity.getShare_url() unconditionally. The Javadoc even states that newsDetailEntity must be non-null in that case, but callers probably can't always guarantee it. The non-webView branch already guards with a null check, so I'm making the webView fallback consistent: use "else if (newsDetailEntity != null)" and leave the clipboard untouched otherwise. The toast still shows in every case, which the comment already admits, and I'm updating the comment to describe the null case instead of forbidding it.

In the poster setup, posterShareView comes from findViewById and the code right after already checks it for null, yet the appId 10016 / -4 branch calls setVisibility without that check. I'm folding the null check into that condition rather than restructuring the block, to keep the change minimal. newsDetailEntity itself is still dereferenced there; I'm leaving that as-is. Tests should cover copyShareUrl with a non-external webView and null entity (no crash, toast shown), and the poster path with a missing poster_share view and appId 10016.